The cart action bottom sheet's view is nothing but its list of rows. There is no place above the rows for a close button, and nothing caps how tall the sheet can grow on screen. We want the sheet to have a bar over the rows that can hold a close button. The bar should stay hidden until a sheet actually shows one, so existing sheets look the same. Code that works with the sheet's rows needs a reliable way to reach the list, and the sheet needs a defined share of the screen's height as its limit.

Right now `onCreateView` returns a bare `RecyclerView` as the root. It sets the grid layout manager with the `CartItemProvider` span callback and the sheet's `adapter`. Because the list is the root, nothing can sit above it. Any code that treats the fragment's view as the list is leaning on that shape. To add a close-button area, the root has to become a container.

I'll wrap the list in a vertical `LinearLayout`. I won't overlay a `FrameLayout`, because stacking keeps the close bar from covering the first row. The bar is its own `FrameLayout`, `closeButtonContainer`, created `GONE` so sheets that never show a close button keep today's look. The list moves to a private lateinit `recyclerView` behind `getRecyclerView()`. The root is no longer the list, so any caller that cast the fragment's view to `RecyclerView` probably breaks, and those callers still need a look.

Both properties are lateinit, so reading them before `onCreateView` throws. The list is added with default layout params, and I should check how that behaves with long carts once a height cap applies. I'll add `maxHeightFraction` set to 0.8 in the companion for that cap. Nothing in this class applies it yet, so the sheet's sizing code still has to use it. The filter sheets elsewhere use 0.9, so this limit is deliberately tighter.

A test should pin down several things. The root is a vertical `LinearLayout` whose first child is the hidden close container and whose second is the list. `getRecyclerView()` returns that list, with the sheet's adapter and grid layout manager. The constant is 0.8.